The "Manage groups" page for a playlist needs its groups and toggles to behave predictably. The page should list the playlist's cached Live TV groups in the user's saved order, with any groups missing from that order following in cache order. Custom groups should not appear, because they are managed on their own page. Flipping a group's toggle should show or hide that group right away, refresh the settings view, and record the change for the signed-in account so it syncs. Reordering a group from its row should keep working.

Today ManageGroupsAction builds its list by calling GroupListLoader on the IO dispatcher. Each Toggle row gets a DispatchLambda with action code 16 for its checked change and a GroupVisibilityToggle as its second handler. It reads hidden groups through playlistSettings.settings and titles through categoryNames.displayName. The page logic is split across small helper objects whose behaviour is unclear from the call sites: a numeric code 16, and a class named for visibility that sits in the slot used for moving a row. The store methods I rely on are also moving to getSettings and getDisplayName, matching names such as updateSettings and getDisplayName that other settings code is switching to. So this file has to follow.

I want the loading rule stated where it is used. Inside the IO block I read CatalogueCache2(activity).getCategories(playlist.id), falling back to an empty list. I take the saved order from groupStore.getLiveOrder and drop every category whose id is among categoryNames.getCustomCategories. Then I sort by the position in the saved order, mapping a missing id (indexOf giving -1) to Int.MAX_VALUE. Kotlin's sortedBy is stable, so unknown groups keep their cache order at the end, which is the rule I want. An empty cache still gives an empty list, and the existing early return leaves the current page untouched before pendingCallback is set.

For the toggle I would rather write the effect inline than dispatch by number. The lambda takes the new checked state and wraps the category id in a one-element set. It calls playlistSettings.updateHiddenGroups, passing the set as the first argument when shown and as the second when hidden. I am assuming the first parameter means "unhide" and the second "hide", and I still need to confirm that signature. Then it calls activity.onSettingsChanged and AccountSyncManager.saveAccountChange with the application context, so the account picks it up. The second handler slot becomes CategoryMoveHandler with the same arguments GroupVisibilityToggle took: index, groups, groupStore, playlist, activity and key. The "multi:" row key and the title and subtitle logic stay as they are. I also mark the class internal, since nothing outside the module should build it.

indexOf inside the sort comparator is linear per element. For group counts in a playlist that is acceptable, and an index map would add noise. The "Unhide all" and "Hide all" actions, and the fallback focus on the unhide row, are unchanged. The DispatchLambda import goes away, and AccountSyncManager and CatalogueCache2 are imported instead. I should check whether DispatchLambda code 16 or GroupListLoader is still used anywhere else before anyone deletes them.

A test should pin down several things. Groups appear in saved order, unknown ones follow in cache order, and custom categories are excluded. An empty cache leaves the page and pendingCallback as they were. Unchecking a row adds its id to hiddenGroupIds, and checking it removes the id. Each toggle triggers the settings refresh and an account save.